Reading a certificate extension value fails when the extension is marked critical. The critical flag sits between the OID and the value, so the lookup breaks on it. Both extension lookups in ASN1Util should return the value whether or not the extension is critical.

Both lookups walk the extension sequences and cast element 0 to an ASN1ObjectIdentifier. When the OID matches, they cast element 1 to a DEROctetString. One lookup matches against idInfo and the other against the fixed "0.6.3.1040.17". A critical extension holds the OID, then a boolean, then the octet string. In that case element 1 is the boolean and the cast throws. The existing comment already notes this failure. The value is always the last element, so I read it at dsobde.size() - 1. That covers both the two-element and three-element forms without branching on type or skipping over the boolean.

I apply this to both lookups and update the comment to say the value comes from the last element. I still need to check that nothing else in the file reads index 1 directly. Tests should pin down a matching critical extension and a matching non-critical one, and confirm both decode to the same UTF-8 text.